Closing a native plaque ad leaves its ad status at "clicked" rather than "closed", so the status reads as if the user clicked it. Separately, a mixed native picture view never releases its ad when it is taken off screen. Both should be fixed, with tests.

Today SplashAd.cleanUp runs the callback and then forces the status to STATUS_CLICKED unless it is already that. Every close path therefore ends as "clicked", which is wrong for a user who just tapped close. The fix belongs in cleanUp itself: it should end at STATUS_CLOSED, and only update when the status is not already STATUS_CLOSED. Patching each close caller would miss some paths. The NativePlaqueView close test should then check that the bound data's ad param status is STATUS_CLOSED after the close button is clicked, alongside the existing checks that the view is detached and the callback fired.

MixNativePictureView binds a SplashAd but probably keeps it alive after the view leaves the hierarchy. Detaching from the window is the natural point to destroy it, since the view cannot show the ad again after that. A test should bind an ad, attach the view, assert the ad is not yet released, remove the view, and assert it is released.